The MAX native ad sometimes gets stuck and reports wrong data. If the screen is gone when a load starts, that load is dropped but the controller still counts as loading, so later loads do nothing. The fill event's revenue should come from the ad that actually filled. An ad that expires before it is shown should be freed and no longer count as ready.

In MaxNativeAd's load path, the loader is built from activityRef, and a missing activity makes the method return early. The `loading` flag stays true, so the controller probably refuses every later load, even after it gets a screen again. The fix is to clear `loading` in that same bail-out branch rather than add a separate reset somewhere else, which keeps the rule in one place. In onNativeAdLoaded the fill event takes its revenue from getPrice(). That is not the filled ad's value, so I will use maxAd.revenue. onNativeAdExpired only logs right now, so an expired ad keeps its loader resources and probably still looks ready to show.

For the expired case, I only act when the expired ad is the held `ad` and not `shownAd`. Destroying the one on screen would break the rendered view. I destroy it through the loader and set `ad` back to `shownAd`, not to null, so the displayed ad is still tracked for the next fill's hand-off and destroy. Other parts of the project need matching fixes: the MAX open and rewarded wrappers should clear `loading` in clearAd, and AdmobNativeAd should destroy a stale previous ad before replacing it. A test should check that a MAX native ad that is destroyed and then loaded produces nothing, but loads once it has a screen again.